The shared network callback is torn down as soon as any one view model is cleared, even while other view models that registered are still alive. Those remaining screens then stop receiving connectivity updates. The callback should stay registered until the last registered user has been cleared.

Right now NetworkCallbackManager is a singleton with a single registered flag. register installs the callback only when the flag is false, and unregister removes it whenever the flag is true. When two view models both call register, the second call does nothing. When the first one is cleared, its unregister call removes the callback, and the other view model is left reading a networkAvailable flow that no longer updates. The flag only records whether a callback exists. It says nothing about how many callers still depend on it.

I'll add a users count. register increments it on every call, and unregister decrements it and tears down only when the callback is registered and the count has reached zero or below. I keep the existing registered flag so a failed attempt can still be retried, and the comment about the callback being assigned before use stays true. The count goes up even when registration fails. So every register call must be matched by exactly one unregister, which the view models probably already do, but I should check that. A test should pin down three things. Two registers followed by one unregister must keep the callback. A second unregister must remove it. An unmatched extra unregister must not throw.